The ad code checks for null-or-empty strings through several different helper classes. The ad selection logic uses one, the external web page activity uses the same one, and the ad dialog launcher uses yet another, which also holds the opt-in check. Having the same basic check spread across unrelated utility classes makes it unclear which one is canonical and risks small differences in behaviour between call sites. All of this ad and page code should rely on one shared device utility for these checks, and behaviour should otherwise stay exactly as it is today.

Right now `AdSelector` guards nearly every string it touches with `AppUtils2.isNullOrEmpty`. It uses it to decide whether a platform has a reward, feed, interaction, fullscreen, splash, banner or interactionfull code for a given `adType`. It uses it before copying board name, board token and description from a `PositionBean` onto an `AdItem`. And it uses it as the early-return guard in `createUnionAd`, `pickChannel`, `pickSlotCode` and `getSlotIndex`. `ExtWebActivity` relies on the same `AppUtils2` helper, while `AdLauncher` reaches for `DeviceUtils` for the identical check and for `isOptedIn`. The same predicate lives in at least two classes, and nothing says which one is authoritative.

The aim is to have every caller go through `DeviceUtils2` in the `app.device` package, so that the empty-string check and the opt-in check share one home. In `AdSelector` that means swapping the class qualifier at each call site and replacing the `utils.AppUtils2` import with `app.device.DeviceUtils2`. I need to confirm that import is actually present there, since I'm only changing call sites in the body. I prefer a straight one-for-one replacement over something like a local private helper in `AdSelector`. A local copy would just add a third definition of the same predicate, which is the opposite of the goal.

The main risk is semantic drift. If `AppUtils2.isNullOrEmpty` and `DeviceUtils2.isNullOrEmpty` disagree on anything, some ad decisions would quietly change. Whitespace-only strings are one possibility, and a literal "null" string is another. Before switching I need to read both implementations and make sure they agree on null, empty and blank input. The same goes for `DeviceUtils.isOptedIn` against its new counterpart in `AdLauncher`. This matters most where the result controls a return value: `createUnionAd` returning null, `pickChannel` returning null, `getSlotIndex` falling back to 0, and `pickSlotCode` returning null before it checks for the separator.

I'm keeping the control flow exactly as it is. In the block after `loadPriorityAd`, the board name is checked twice, once in the outer condition together with `result != null` and again inside. Cleaning that up isn't part of this work, so I'll only change which class performs the check. The byte-array arguments to `Decryptor.decryptBytes` in `pickSlotCode` and `getSlotIndex` also stay untouched.

Beyond this class, `ExtWebActivity` and `AdLauncher` move to the same helper. Any other file that still calls `AppUtils2.isNullOrEmpty` or `DeviceUtils.isNullOrEmpty` should probably move too, so a project-wide search is needed. Once nothing references the old helpers, they are probably candidates for removal. I'd confirm that before deleting anything.

A test should pin the guard behaviour at the method boundaries, not the helper itself. For a null or empty argument, `createUnionAd` and `pickChannel` should return null, `pickSlotCode` should return null, and `getSlotIndex` should return 0. For a platform bean that has some codes empty and some set, the `adType` branches should produce an `AdItem` only where a code is present. An `AdItem` built from a `PositionBean` should get the board name, token and description only when those fields are non-empty. Running the same cases before and after the switch should give identical results.